The live-room test classes label their Javadoc and comments with short codes such as J61, J58, J62, J50, J63 and J64. These codes mean nothing to a reader who does not already know the list they come from. The comments should say in plain words what each test covers, without the codes, so that anyone opening the tests can follow them. Test behaviour must not change.

In LiveMemberTest, the class Javadoc reads "J61: watch a live… J58: the viewer sees the end; J62: keep the host's screen." The Javadoc for theViewerSeesTheBarAndTheChatAndCountsNewLinesWhileScrolledUp opens with "J61 on the default window". An inline comment in the gifts flow ends with "(J50)" after saying that 充值 leads to buying beans. The descriptive text around each code already tells the reader what is being checked, so the codes add nothing. They only point to a numbering the reader would have to look up elsewhere. I will drop the codes and keep the prose. Where a sentence began with a code, I will rephrase the opening so it still reads naturally, for example "Watching on the default window" instead of "J61 on the default window".

I am not replacing the codes with links or a legend. The point is that the comments stand on their own. I also want to avoid inventing new identifiers that would go stale the same way. The same codes appear in sibling tests. LiveBJActivityTest has J63 and LivePlayerActivityTest has J64, so those class Javadocs get the same treatment. Other files probably carry such tags too and need a look. Only comments change: no method names, assertions or annotations. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm that nothing else moved.